The playlist query returns only the songs, in position order. Entry-level information is dropped: each entry's own id, its position, and its setVideoId. Screens that show or edit a playlist need that information to tell entries apart, to reorder them, and to remove a single occurrence when the same song appears twice. The playlist query should return each entry together with its song, still in position order.

Today KeyedQuery kind 2 passes "SELECT songId FROM playlist_song_map WHERE playlistId = ? ORDER BY position" to RelationLoader.songs. That path collects song ids, fills a KeyedMap through dao.loadSongs, and returns the ItemState values in order, so the map row itself is lost. I'll add a dedicated loader, playlistSongs. It reads id, playlistId, songId, position and setVideoId into PlaylistSongMap objects, with a nullable setVideoId checked via isNull. It then batch-loads the songs through the same KeyedMap/loadSongs mechanism and pairs each map with its ItemState in a SongItem. I could widen the generic songs helper instead, but it is shared by the artist and related-song queries, which have no map row. A separate method keeps those unchanged.

Edge cases: a song listed twice shares one KeyedMap key, so both entries reuse the same loaded ItemState. Each entry must still produce its own SongItem, which is why I iterate over maps and not over the key map. Entries whose song cannot be loaded are skipped, as before. The statement is closed in a finally block. Kind 2's callers now receive SongItem rather than ItemState, so they probably need updating, and the KeyedQuery doc comment should say "entries with their songs". A test should insert duplicate and out-of-order positions and check the order, the duplicates, and a null setVideoId.